Several identifiers across the app are misspelled or misleading. These include the "categoty" parameter in the site lookup by category, the capitalised "ScreenName" parameter in the analytics event sender, and "rawView"/"listRaw" in the grid adapter's getView. They make the code harder to read and search. The names should be corrected without changing any behaviour.

getSitesFor takes a parameter spelled "categoty". It returns an empty list when no site list exists yet. Otherwise it adds each site whose mCategories is non-null and contains that string as a substring. The fix is a rename within the method, plus the nearby comment about null input, which repeats the typo. Callers pass the argument by position, so they are unaffected. I keep the substring matching and the null handling exactly as they are, because this is a naming cleanup and not a change to behaviour. The edge cases also stay the same: "Travel" still matches "Air Travel", and a null argument still throws once any site has categories.

The same cleanup covers the "ScreenName" parameter in sendEvent and the "rawView"/"listRaw" names in CouponsGridAdapter.getView, which become the conventional rowView and convertView. The redundant toString() on mName in the filter can also go. No test needs to change beyond confirming that the project still compiles.